The external banks list view model calls navigator and utility entry points that no longer line up with the rest of the telredor feature, whose naming has been reworked. The list screen should again reach the OAuth consent and accounts screens and check bank lists under the current names, so the module builds and navigation keeps working.

Today ExternalBanksListViewModel calls TelreDorNavigator.showOAuthConsent with the mask 16 when a consent redirect event arrives. The static helper on TelreDorNavigator that takes a mask is being renamed to openExternalSite. It still forwards to the instance showOAuthConsent: bit 8 sets isAboutConsent and bit 16 makes the model null. So passing 16 keeps the current behavior of no consent flag and no model. I switch to that name instead of calling the instance method directly, because the mask semantics already encode the nulling and the management view model uses the static showErrorPage helper.

The null-or-empty check moves to Utils.isListEmpty, matching ExternalBranchesViewModel and BankModelCallback. It has to keep treating null as empty, since manager.banks may still be null right after loading starts. On back, I call navigator.showAccounts(null) on the instance, and I still need to check that this overload exists and what null means for it. Tests should cover a redirect event with a null model and the back behavior with and without synced banks.